The parameters of the setter methods in LoanRepositoryInjector are named after unrelated concepts. A CustomStringProvider is called sessionStore and a ServiceClients is called eventTracker, which misleads readers about what gets injected. The parameters should be named after the types they carry, matching the other injector classes.

Right now injectSessionStore takes a CustomStringProvider named sessionStore and assigns it to adapter.sessionStore. injectEventTracker takes a ServiceClients named eventTracker and assigns it to adapter.eventTracker. The names echo the method and field names, not what the values are. That is why the other injectors needed comments like "go by the target field." injectUserPermissions already names its parameter userPermissions after its type, so it is the model to follow. I'm renaming the parameters to customStringProvider and serviceClients.

I'm deliberately not renaming the methods or the RequestsAdapter fields. Callers probably depend on the method names, and the fields may be read elsewhere, so a rename there would spread well beyond this file and would need its own check. Parameter names in Java don't affect callers, so behavior stays identical: the same value still lands in the same field. A test only needs to confirm that each setter still stores its argument in adapter.sessionStore and adapter.eventTracker. I'm applying the same convention across the sibling injector classes so they read consistently.